The search screen crashes if the shelf screen has already been destroyed when a search filter result is applied. Its issue cells also appear to stay subscribed to the EventBus after the search screen closes, which leaks them. The search should keep working without a shelf, and closing it should release its cells.

Right now, onCreate in SearchableActivity takes the shelf through ActivityManager's weak reference. That reference can be null or already cleared, so shelfActivity can be null. The filter-update path still calls shelfActivity.filterIssue with no check, and the existing comment even points this out. When the shelf is gone, filtering throws a NullPointerException. I only need to guard that one call. The local filter count, the visibility update and the filter reset do not depend on the shelf, so they can still run. The same pattern is being fixed in the sign-in, subscribe and message popups.

The leak happens because the issue cells are EventBus subscribers, and nothing unregisters them when the activity ends. IssueAdapter now unregisters cells in onViewRecycled. Setting the RecyclerView adapter to null in onDestroy probably makes RecyclerView recycle every attached holder, which triggers that hook. ShelfActivity gets the same onDestroy treatment. That seems cleaner than having each cell track activity lifecycle on its own. A test should check two things: filtering with no shelf does not crash, and after the activity is destroyed no cell is still registered.